The remove-profile screen's view model is wired up by hand. It uses a plain ViewModel with StateProvider, and its effects go through ad-hoc emit and send helpers and a separate logout coroutine object. It should follow the app's shared view-model base so that state and one-off events work the same way as on other screens.

Right now RemoveProfileViewModel extends androidx ViewModel and implements StateProvider<RemoveProfileState>. It holds a private MutableStateFlow named `state`, which starts idle with no error, and returns it through getState(). The extension functions that load settings and log out call emitEffect, and the settings dispatcher calls sendEffect. Logout is launched through a RemoveProfileLogoutCoroutine object. I want the class on app.base.BaseViewModel<RemoveProfileState, Any>. That base probably declares an abstract `state` property, so I rename the backing flow to `stateFlow` to avoid the clash and override `state` as a read-only getter. I have not settled on an event type yet, so I use Any for now.

Every effect call in the extensions, and the RemoveProfileViewModel one in the dispatcher, becomes sendEvent. In logoutVirtualHome, the navigate event still has to go out before updateState. The dispatcher launches through a plain lambda calling logoutVirtualHome(). The ConfigRepository import moves to app.home3. A test should check the initial state and that the navigate event is sent before the state moves to ToBeLaunched.